The one-key login test that expects "此登录方式在本机不可用，请使用手机号登录" is flaky. It passes as soon as any toast appears, so a different toast that shows up first makes it fail by chance. The test should wait for the expected message itself so that it is reliable.

Right now the test waits until ShadowToast.getTextOfLatestToast() is non-null and then uses assertEquals to compare it against the expected text. That breaks if some earlier or unrelated toast lands before the one from umengLogin. It also breaks if the message we want has not been shown yet when the first toast appears. The wait condition is too loose, and the assertion then reads whatever happens to be latest. The same pattern appears in the account-security SMS test, so I'll fix both the same way.

I'll fold the expectation into the wait predicate: wait until the latest toast equals the expected string. Then assertEquals is no longer needed, and neither is its import. If the message never shows up, the test should still fail through waitFor, presumably by timing out, so the check stays just as strict. The later assertions are untouched: the activity isn't finishing and SPUserUtils.isLogin is still false.